Two sign-in paths in the viewer behave wrongly. When a user signs in with an origin parameter but no returnUrl, they are not sent back to the trusted page they came from. Signing in through the add-media-to-default-group route also leaves earlier failed attempts on record, while a plain /login clears them. Both paths should end up where a user expects, and both should reset the failed-attempt count the same way.

The existing LoginTest already covers sign-in with a returnUrl and checks that a successful /login clears the record that getFailedLoginAttempt returns. It does not cover an origin without a returnUrl. I think the fallback probably goes to a default page instead of back to the origin, even when that origin is trusted. The expected redirect matches the origin followed by at least one more character, because "?" in that pattern stands for any single character, so the target keeps the origin and adds something after it. My test posts only the origin, http://localhost:8080/app, and checks that pattern. I place it right after the returnUrl case so the two branches read side by side. Which origins count as trusted still needs a look in the configuration the test context uses.

The second problem is that the sign-in handler behind /login/addMediaToDefaultGroup/{id} probably authenticates without the step that clears failures in /login. I would rather have both paths share that clearing than copy it into the second handler, so they cannot drift apart again. The new test signs in, records one wrong-password attempt, and checks the count is 1. It then posts valid credentials to /login/addMediaToDefaultGroup/1 and checks that the response is a 3xx redirect and that the failure record is null. I only assert "some redirect" there, because where that route sends the user is not what this test is about.